Sharing from the single web page uses stale content. After the share popup is opened once, later shares send the first share's title, picture and link, even when the page has updated its share data. Each share should send the current content.

The method that prepares sharing builds a fresh `ShareUtil.ShareMessageInfo` named `info` each time it runs. It fills `info` with the current picture and `SHARE_TARGET_URL` and then shows `sharePop`. The popup itself is built only once, when `sharePop == null`. Its `Function1` callback captures the final local `info` from that first call and passes it to `shareWithMedias`. On later calls the popup is reused, so the callback keeps the old object and the new `info` is thrown away.

I'll store the latest message in a field, `shareInfo`, set it every time the method runs, and have the callback read the field instead of the captured local. The other option is to rebuild the popup on every call. That throws away the reuse the null check exists for and re-creates the view. The field approach keeps one popup and always reads the latest data. A test should open the share twice with different URLs or pictures and check that the second share sends the second values.